When an LRC file has translation lines (a line sharing the previous line's time), the parsed lyric lines lose them. A translation survives only if the caller asks for the separate translations list, so any caller that passes null gets lyrics with no translations at all. Each parsed line should carry its own translation, or an empty one when there is none. Anything that uses the parsed lines can then show or skip the translation without a second, index-matched list. Word timings, sort order, offsets and pauses must stay as they are.

Today `LyricStore.parse` gives each line as (time, text) pairs: a leading pair with the start time and no text, then word pairs with their end times. When a start equals `previousStart` and there are already lines, the body counts as a translation. It goes into `translations` only when that list is not null, and never into the lines. So the lines hold no trace of a translation, and callers that pass null, as most of the existing tests do, lose it.

I'll give every line a fixed last pair at its start time that holds the translation, "" by default. When a translation turns up, I replace that last pair with the body, with word-time tags stripped and trimmed. I'll still fill `translations` as before, so `Arrays.asList("Hello", null)` stays true. I could have made the translations list required, but it is index-aligned and easy to misuse. A new line type would touch every consumer. A trailing pair keeps the existing list shape. Edge cases: lines repeated by several time tags each get their own blank last pair. A pause line becomes three blank pairs. "world" still ends at the next line's 14000.

Every consumer that walks the pairs has to leave the last one out. `LyricSendTask` joins text with an `i > 0` check, and that must become "all but the last". The leading pair's text is empty, so it adds nothing. The lyric panel, and the timing test that feeds it, should get the line without its last pair. The parse tests should pin the trailing pair in all three cases: sorted lines, word-timed lines and translated lines. The status-bar test probably should load lyrics from a real .lrc beside a scanned song, so it exercises the real path.